The date axis formatter on the charts is written against a short, unclear chart-library class and method (`f` and `a`) instead of the library's named value-formatter API. Charts should keep showing dates like "MM.dd" while the formatter builds against the chart library's public API.

DateAxisFormatter currently extends `com.github.mikephil.charting.c.f` and overrides `a(float value)`. That method turns an axis value into a date string, either "MM.dd" from a count of days or relative to a custom end time when `useCustomEnd` is set. The class and method names are unclear, and they probably don't match the chart library the project now builds against. The sibling IntAxisFormatter has the same problem. The fix is to extend `ValueFormatter` from the library's formatter package and override `getFormattedValue(float)`. The body stays as it is, so the output formatting doesn't change.

I'm keeping the `@Override` annotation so the compiler flags any mismatch in the signature. Other places probably still refer to the old names, like RxJava's `g` in ApkUpdateApi, and they should move to the real API names at the same time. Whatever attaches this formatter to a chart axis still needs a look to confirm it expects a `ValueFormatter`. A test should check that a given float yields the same "MM.dd" string in both the default mode and the custom-end mode.